The posting screen class no longer builds. It creates the comment-send result listener through a presenter name that cannot be written as a normal Java type reference, and it imports PlayerController from a package where that interface no longer lives. Other screens open a posting through `startContent`, by UUID alone or by posting, song and user, and that entry point is missing. The delete-confirmation dialog should fill its body the same way the other dialogs do. The wanted outcome is a file that compiles, opens postings under the name callers use, and behaves as before.

Right now the comment-send handler in PostingParent builds its result listener with `new PostingPresenter$12(commentPresenter, PostingParent.this)`. It also carries a matching `import ...PostingPresenter$12`. It is unclear what that name is meant to be, but it is not something source code can refer to dependably, so it has to go. The presenter is gaining named static nested listeners, such as BlockResult, and the sibling report and delete callbacks are moving to `PostingPresenter.ReportResult` and `PostingPresenter.DeleteResult`. The comment-make listener should probably follow the same pattern as `PostingPresenter.CommentMakeResult`, taking the same presenter and parent arguments. I still need to check that its constructor has that shape in the presenter. Once the nested class is reached through `PostingPresenter`, which is already imported, the extra import can be dropped.

The class implements a PlayerController interface, and its import points at `app.karaoke.client.common.player.controls`. The interface is now reached through `app.core.audio`, so I only change the import line. The method signatures should already match, but I still need to check that the `app.core.audio` version declares the same methods.

Other screens open postings through `PostingParent.startContent(...)`, but this class only has `openPostingByUUID` and `openPosting`. I could rename those two, but that would break anything already calling them. Instead I add two static `startContent` overloads that only delegate. One takes a long UUID and the tab flag. The other takes the posting SNUUID, the song SNUUID, the user id and the tab flag. Because they only forward, the behaviour is the same whichever name a caller uses. The two overloads differ in argument count, so there is no ambiguity between them.

In the delete dialog, `setContentText` becomes `setContentHtml`. This is probably because DialogBasic fills its body text through the HTML setter, and the `LSA.Basic.DoYouWantToDelete` string may carry markup. I need to confirm that plain text still renders the same way through that path. The dialog's title, button text and DeleteClickListener wiring stay as they are. A test should check several things: sending a comment goes through the CommentMakeResult listener with the right presenter; both `startContent` overloads reach the same code as the methods they forward to with identical arguments; and the delete confirmation shows the expected message and still triggers deletion on submit.